The tab label text in CellTab gets its typography by calling a static helper on `com.google.firebase.perf.util.Clock`, a Firebase performance-monitoring class. That class has nothing to do with text styles. The label should take its style straight from the design-system typography, with no unrelated dependency, and look the same as it does now.

CellTab draws its label with WMText. The style comes from `Clock.getAndroidBodySemiboldXSmall(LocalWMTypography.current)`, which means a performance-monitoring util is being used as an accessor for a typography token. The result is an odd import and a tie to Firebase internals for what is only a property read. The same pattern shows up in other composables: gallery lambdas, status selectors, top bar actions, alert hub singletons. Those are being changed to read the property directly, so this file should follow the same approach.

The fix reads `LocalWMTypography.current.androidBodySemiboldXSmall` and drops the `Clock` import. The selected and unselected color logic stays as it is. The resulting TextStyle should be identical, so there are no edge cases beyond the build compiling without the Firebase perf import. I still need to search the project for any remaining `Clock.get*` typography calls. A screenshot test of CellTab in both selected states should pin the label style.